When someone picks stops from a collection to build a route and one of those stops is removed from the collection before they press «Продолжить», the check fails as it should. But the screen still shows the access check («Проверяем доступ») as running, so the user is left looking at a progress state that will never finish. After a failed check, the screen should show the "choose the objects again" message and drop the running indicator. The collection-jobs UI test should cover this case alongside the existing route-building flows.

The trip view model already handles the failure. When the check throws and the ticket still matches the current generation, it clears `rows`, `selected` and `name`, so the user gets the «Выберите объекты заново» prompt. It does not reset `checking`, though. Anything bound to that flag keeps rendering «Проверяем доступ» after the request has ended. The fix is to set `checking = false` in that same branch. I'm keeping it under the generation guard so a stale failure can't clear the flag for a newer check that is still in flight.

In the test, the route-building scenario already repeats the same four steps twice: tap «Мои», open the collection card, tap «Проложить маршрут», and wait for five toggleable boxes in the dialog. A third pass would make this worse, so I'll pull these steps into a local `trip()` function inside the test. A local function rather than a class-level helper lets it close over `tag` and the `boxes` node query, and the existing two flows read the same once they call it.

The new pass goes back through «Моё» → «Коллекции» → `trip()`, then ticks boxes 1 and 2. It then removes `Col.seed(1)` from the collection's links under `Db.locked`, which simulates the stop leaving the collection between selection and submission. A route already exists from the previous step, so pressing «Продолжить» still brings up «Заменить текущий маршрут?», and the test has to confirm with the last «Продолжить». The assertions should pin down both halves of the outcome: the re-select message appears (matched as a substring, since the full text may say more), and `rows("Проверяем доступ")` is zero. That second check is the one that fails while `checking` is left set.